The callback stub that relays delegate results to the main thread is typed against an opaque interface whose methods are named e(), yp() and p(). Nobody reading the stub or implementing a callback can tell which method means success, failure or cancellation. The stub should accept a clearly named callback type owned by the delegate launcher, with self-describing outcome methods. Dispatch behaviour should not change.

DelegateCallbackStub extends ck_2.p and holds a callback of type com.bytedance.sdk.openadsdk.core.jz.q.p. Its constructor stores the callback and creates a Handler on the main looper. Each incoming event posts a Runnable that null-checks the callback and then calls e(), yp() or p(). The null check and the main-thread posting are sound. The weak part is the contract, because those method names carry no meaning. I plan to type the field and the constructor parameter as DelegateLauncher.Callback, with onSuccess, onFailure and onCancel mapped one-to-one to the old e, yp and p. That mapping has to be exactly right, so I will check which stub method fires each call. A nested type in DelegateLauncher keeps the contract next to the code that starts the delegate. Renaming methods on the shared jz.q.p interface would ripple into every other implementer of it.

Every place that constructs the stub, and every implementation of the old interface used for this purpose, needs moving to the new type. The old interface may still be used elsewhere, so that needs a look before removing anything. A test should confirm that each stub event calls the matching onSuccess, onFailure or onCancel on the main looper. It should also confirm that a null callback stays a silent no-op.